In the Retrofit setup code of the TortaFen API, the local variable named `retrofit` actually holds a `Retrofit.Builder`, not a built `Retrofit` instance. This misleads readers of `buildRetrofit2`. It should be renamed so the code reads honestly, with no change in behaviour.

In `buildRetrofit2`, `Retrofit.Builder()` is configured with the base URL, a Gson converter factory and a coroutine call adapter factory. The result is stored in a variable called `retrofit`. Later the function calls `retrofit.client(httpClient.build())` and `retrofit.build()`. That reads as if a finished Retrofit object were being reconfigured and rebuilt, when it is really the builder throughout. The function's return type is `Retrofit`, which makes the name clash more confusing. I'll rename the variable to `retrofitBuilder` and update its two later uses.

This is a pure rename inside one private function. The builder chain, the OkHttp client setup, the conditional `BearerTokenInterceptor`, and the returned value stay exactly as they are. Nothing outside the function refers to the local, so no other code needs updating. No new test is needed. Existing API construction paths should behave identically and still compile.